The monthly savings line chart doesn't compile against the current traffic record API. Its SAVE mode still reads the saved-bytes value through an accessor the record type no longer offers, and its attach/detach overrides no longer match the visibility its base layout now expects. The chart should build again and keep plotting per-day saved or used bytes plus a monthly total.

Right now MonthlySavingsLineChart fills one slot per day of the month, taking DAY_OF_MONTH minus one and checking that index against the array length. Each slot gets either record.getSaved() in SAVE mode or record.getUsed() otherwise, and the same value is added to a running total. A later record for the same day overwrites the earlier one in the array but still adds to the total. The saved-bytes value is now read through getFree(), and PieChartModel makes the same switch in its TRAFFIC_SAVED branch. So I swap getSaved() for getFree() in both the per-day assignment and the total and keep the (double) cast on the SAVE branch. The index bound, the overwrite rule and the used path stay as they are.

onAttachedToWindow and onDetachedFromWindow go from protected to public. DataUsageView and DrarinoPackageQueryView make the same change, which suggests the override visibility the views expect has changed, so I do the same here. The detach order stays the same: the loader gets ViewAction.REMOVE before super. A test should check that a SAVE chart plots free bytes on the right day and that the total sums every record, including duplicate-day ones.